When the inquiry screen is recreated, for example on rotation or after a configuration change, the send-inquiry form for a product should come back. Buyers should not lose the form or land on a blank or wrong screen. This needs a regression test pinning that behaviour.

InquiryActivity picks which fragment to show from the "fragment_tag" extra. Here that extra is SEND_INQUIRY, with a PRODUCT_ID. The existing tests in InquiryTest only cover a freshly started activity. None of them checks what happens after the activity is torn down and rebuilt. On recreation the fragment manager restores the old fragments. If the activity's setup also adds a fragment again, or fails to look up the restored one, the form could be duplicated or missing. How the activity handles a saved state still needs a look.

I'll add a test that signs in a buyer and builds the activity with Robolectric with those extras. It asserts that SendInquiryFragment is shown, calls recreate on the controller, and asserts again on the new activity instance. Reusing the existing shown helper keeps the check the same as in the other tests. If the assertion fails after recreation, I'll fix the activity so it reuses the restored fragment.